The face detection screen keeps the chosen camera in a static field named as if it were a camera index, and it sets that field to bare 0s and 1s. The value actually goes to CameraSource.Builder.setFacing, which expects a facing constant, not an index. The name and the magic numbers invite someone to pass a real camera index, which would silently pick the wrong camera. The overlay's facing default is a bare 0 as well. I want the code to say plainly that this is a facing choice, with no change in which camera opens.

Right now FaceDetectionActivity holds a public static int cameraId, initialised to 1. Its doc comment says createCameraSource accepts only 0 or 1. The camera source builder hands the field straight to setFacing. In onCreate (when initialized) and again in onPermissionsGranted, the activity counts cameras with Camera.getNumberOfCameras(). With none it sets 1 and finishes with RESULT_CANCELED, with exactly one it sets 0, and with more it sets 1. A stored "CameraID" preference can override the value. GraphicOverlay has its own cameraFacing field that defaults to 0.

The problem is meaning, not behaviour. setFacing takes CameraSource.CAMERA_FACING_BACK or CAMERA_FACING_FRONT, but the field's name suggests an index into the device's camera list. That confusion is easy to act on because findCameraByFacing in the same class returns a real index. A reader could reasonably feed that index into cameraId. The local numViews, which holds a camera count, has nothing to do with views, and that adds to the muddle.

I'll rename the static field to cameraFacing and replace every literal with the CameraSource constants. That means FRONT for the zero-camera and many-camera branches and for the initial value, and BACK for the single-camera branch. The locals in onCreate, onPermissionsGranted and findCameraByFacing become cameraCount. The doc comment and the branch comment get rewritten to talk about back-facing and front-facing rather than indices. In GraphicOverlay the default becomes CameraSource.CAMERA_FACING_BACK, with the import added. I'm not switching to findCameraByFacing and real indices. That would change what the builder receives and mix up the vision API's facing constants with android.hardware.Camera's CameraInfo.facing values. The latter are a different API, even if the numbers may coincide. Keeping the field typed as the builder's own constants is the smallest honest fix.

The preference key stays "CameraID". Renaming it would drop every user's saved choice. The stored integers stay compatible only if CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1, as the old comment implied. I believe that holds for the vision library, but I'll confirm it against the constants before relying on it. If it doesn't hold, existing stored values would map to the wrong camera. The zero-camera branch still assigns FRONT before finishing, so the static value a later instance inherits is unchanged.

Since the field is public and static, other classes may read or write FaceDetectionActivity.cameraId. A switch-camera button, the code that fills GraphicOverlay.cameraFacing, or the code that writes the "CameraID" preference are likely candidates. All of those need a look and have to move to the new name, or the build breaks. Any literal 0 or 1 compared against the facing elsewhere, such as mirroring logic in the overlay or face graphics, should also switch to the constants so the two fields read alike.

For tests, the point is that behaviour is identical. With one camera the builder gets CAMERA_FACING_BACK. With two or more it gets CAMERA_FACING_FRONT. With zero the activity ends with RESULT_CANCELED and the field is left at FRONT. A stored "CameraID" value overrides the count-based choice, and a value saved before this change still selects the same camera. A new GraphicOverlay starts with cameraFacing equal to CAMERA_FACING_BACK.